The toolbar's left action button only accepts a click action that returns nothing. Callers that have a handler returning a value, such as a boolean or a job, cannot pass it straight in and must wrap it. The button should accept any no-argument action and ignore its result.

Today setIconWithAction takes an action of type () -> Unit and hands it to the private ClickActionListener, which also stores a () -> Unit. On a debounced single click, onSingleClick calls action() and does nothing with what it returns. Because the type is Unit, a function value whose declared type returns something else, such as () -> Boolean, does not type-check. Callers then have to wrap it in an extra block. The listener discards the result anyway, so restricting the return type buys nothing.

I'll widen both the parameter and the listener's stored type to () -> Any?. That is the same shape the safe-click extension uses. Any? rather than Any, so nullable returns fit too. Existing () -> Unit lambdas still compile, because Unit is a subtype of Any?. Callers probably need no change, though any that call from Java should get a look. A test should check that a value-returning action runs exactly once per debounced click and that the button becomes visible.